In the setup guide, the home (base) currency chosen on the first page and the list of selected currencies chosen on the next page can drift apart. The base can end up as a currency that is not in the list. The base should always stay one of the listed currencies, and the two pages should agree. Without that, the main screen after the guide has no highlighted base row to convert from.

Today SelectHomeCurrencyPresenter.onCurrencySelected ignores events whose request code isn't 5. For its own picks, it stores the new code as the base via AppPreferences.setBaseCurrency and never touches the selected list. So picking a home currency that isn't listed leaves the base outside the list. The fix is to check CurrencyLookup.getSelectedCodes(). If the new code is missing, it takes the row of the current base (indexOf(code)) and the list is saved back as Gson JSON. Giving the new code the base's row, rather than appending it, keeps the list length fixed and the base's position stable. If the code is already listed, only the base changes.

The list page has to cooperate. It needs to reach REQUEST_CODE, so I drop private and make it package-visible. That page should reload when a home pick arrives. When a row holding the base is replaced there, it should re-post the pick under code 5 so the home page adopts it. A test should pin down both directions, the stored JSON, and the highlighted base row on the main screen.